The async dispatch handler for activeCourierUserSmsByZT_V5 implements the wrong callback interface, which is one meant for a different operation. It also cannot deliver a successful result to the caller. The servant needs a way to complete the call with an ActiveCourierUserSmsByZTV5Response so that clients get a normal reply and not only exceptions.

Right now ActiveCourierUserSmsByZTV5Incoming extends IncomingAsync and declares QuerySMSTempletAmdCallback. That interface is probably meant for the SMS-template query, not this operation. The class only handles ice_exception: a MOSSException is sent back as the user exception, and anything else goes to super.ice_exception. Nothing writes a success reply, so an implementation that finishes normally has no way to answer the client. I'll switch the class to AMD_SMSSenderJ_activeCourierUserSmsByZT_V5. The sibling handlers (UptSmsTplVar, WbQuerySMSLOGV4/V5, AliPushCompany) are getting the same fix, so the callback types line up one per operation rather than sharing a borrowed interface.

I'll add ice_response(ActiveCourierUserSmsByZTV5Response). It runs only when __validateResponse(true) passes. It marshals the response with ActiveCourierUserSmsByZTV5Response.__write between __startWriteParams and __endWriteParams(true), then calls __response(). If an Ice.LocalException is thrown while writing, it goes to __exception and the method returns without calling __response(). I still need to check that the new interface declares this exact signature, and that the dispatch code passes this class where that interface is expected. A test should show that a successful call reaches the client with its fields intact, and that a second completion after a reply is ignored.